The upsell personal details screen no longer builds. The shared form view model and the UI binding helpers it relies on have been reworked, and this activity still calls them the old way. That covers the click bindings, the toggle streams, the share text, the plus-booking flag and the source box info. Several helpers have also moved. The screen needs to compile and keep working exactly as it does today: the step indicator, clickable terms links, focus clearing on taps, toggles feeding the view model, and the CTA button enabled only when the form is valid.

This activity extends BaseFormInputActivity and wires the upsell form to its view model. In initFormHeader it shows the step indicator only for plus bookings. It builds the terms text from the share text, renders it as HTML, makes its links tappable and linkifies it. In observeViewModel it binds the CTA and action-bar clicks and clears focus before each click. It feeds both toggles into the view model and observes form validity, source box info and price breakdown params.

The trouble is that the APIs it calls have changed shape. On the view model, the plus-booking flag, the share text and the source box info are now reached through calls rather than property-style access. bindClicks takes differently named parameters: bookClick, priceBreakdownClick and onNext. The toggle stream helper is now a property with a new name, the HTML line-break helper lives under html, and LinkMovementHelper is no longer the thing to use. The base class is being moved in the same way. It uses the ui.binding import path, a plain focusChanges and a property-style textChangesSkipInitial, and it drops the ComponentProvider holder. So this file has to follow.

I will update the call sites rather than add compatibility aliases in the helpers or the view model. Aliases would leave two names for each thing and keep the old ones alive. bindClicks is called with named arguments, so the names must match the new signature exactly. Mapping them by meaning matters here: the CTA stream is the booking click, the filtered action-bar stream is the price breakdown click, and the focus-clearing lambda becomes onNext. For the movement method I will use the platform LinkMovementMethod.getInstance() directly. The old helper was probably only a thin wrapper around it, and the comment about links needing a movement method still holds.

Several behaviours have to stay the same. The price breakdown click is still filtered on the open button being VISIBLE, so taps on the bar do nothing when there is no breakdown to show. A null validity value still maps to a disabled button. The one thing I cannot confirm from this file is timing. The comment says focus is cleared before each click, so I need to check that the view model calls onNext at the same point the old beforeClick ran, not after the action. I also need to check whether the new checked-changes property emits the toggle's initial state the way the old function did. If it differs, the terms-accepted state could start out wrong.

Other places probably need the same treatment: other subclasses of BaseFormInputActivity, and any other users of LinkMovementHelper, the old app.text helper or the old bindClicks parameter names. The import for the click throttling helper stays as it is, and I should make sure it still resolves. The Linkify and underline-stripping calls are unchanged.

A test should check three things. The step indicator is visible for a plus booking and gone otherwise. Toggling terms and share-info reaches the view model. The CTA enables only when formValidLive is true and stays disabled on null. It should also check that tapping the action bar opens the price breakdown only while the open button is visible, that focus is cleared on taps, and that the terms TextView has a link movement method set, so its links respond.